The gradient-building code in GradientDrawables has redundant casts: an int literal cast to int, and a Math.pow result cast to double. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with the gradient output left exactly as it is.

Right now `steps` comes from `Math.max((int)(12), MINIMUM_GRADIENT_COUNT)`. The literal 12 is already an int, so the cast and the extra parentheses do nothing. Likewise `a` is assigned `(double)Math.pow(x, k)`, and `Math.pow` already returns a double. Both casts are pure clutter, probably left over from an earlier form where the step count or the exponent came from a different type. I drop the casts and leave the expressions otherwise untouched.

Behaviour stays the same. `steps` still resolves to 12, so the floor of 2 that keeps `steps - 1` nonzero still holds, and `a` is still clamped with `Math.min(1.0, a)`. I won't fold the max into a plain constant, because the guard documents the division concern. Similar cleanup in other files probably belongs with this. No new test is needed, though an existing rendering or snapshot check should show identical output.